In ChatHistoryFetcher.loadFromDatabase, the field messageRepository is copied into a local variable named repository that only passes the field along. This adds indirection for anyone reading the method. The method should use the field directly, with loading behaviour unchanged.

Right now loadFromDatabase copies this.messageRepository into a local called repository. It then reads two things through that local: the dao, which it casts to MessageDaoImpl, and the gson instance it uses to turn each ChatMessageEntity's content back into a ChatMessage. The local adds nothing. The method never reassigns it, and because it is taken once at the top it reads the same field the direct references would, unless something reassigns the field while the method is running. That is probably not a concern here, though it is worth a quick check of how the field is declared. Dropping the local makes the method a little easier to follow.

I'll replace both uses with messageRepository and remove the declaration. The half-open time range, the timestamp math and the JSON parsing loop stay exactly as they are. Existing tests of the range bounds and of the parsed output should pass as they are, so no new test should be needed.